ActionApiImpl no longer matches the ActionApi interface it implements. Several overrides declare Kotlin function-type callbacks whose return type is the unclear type `nua` where the interface expects Kotlin's `Unit`. The `likeComment` override still takes a `CommentAction` and an `ActionCallBack<CommentAction>`, while the interface now works with a dedicated like-comment action type. As a result these methods do not override what they claim to, and the class does not compile or fails to satisfy its contract. The wanted outcome is that every override's signature lines up with the interface again, and that behaviour stays the same.

Right now ActionApiImpl forwards each call to `ActionApi.DefaultImpls`, passing `this` along with the arguments it receives. Its `reportAction`, `showActionReportReasonInputDialog` and `showBlockWordsDialog` overrides type their callbacks as `Function1<..., nua>` and `Function0<nua>`. It is unclear what `nua` is meant to be. A callback given to Kotlin code that returns nothing has the JVM type `Function1<..., Unit>`, so these parameters probably do not match the interface methods they are annotated as overriding. The `likeComment` override has the same problem: it still accepts `CommentAction`, and the interface now appears to take `LikeCommentAction` for both the action and the callback's type argument.

The fix is to restate each signature in the interface's own terms. That means importing `kotlin.Unit` and using it in place of `nua` in every function-type parameter. In `likeComment`, `CommentAction` becomes `LikeCommentAction` in both the parameter and the `ActionCallBack` generic. I'm keeping the method bodies as they are. They just null-check and delegate to `DefaultImpls`, and since the arguments pass straight through, the delegate calls will typecheck once the parameter types match. I'll keep the parameter name `commentAction` and the check label "action" so the null-check messages do not change.

I considered adding adapter overloads that keep the old signatures, but that would leave methods which override nothing, and `@Override` would still reject them. Matching the interface exactly is the only option that compiles. I still need to confirm that `LikeCommentAction` resolves from this package or needs its own import. I also need to check whether callers of `likeComment` on this class build a `CommentAction`, because they would have to switch to the new type. Any other reference to `nua` in the file should get the same treatment.

A test should call `likeComment` with a `LikeCommentAction` and check that the callback is forwarded. It should also pass plain Kotlin lambdas returning `Unit` into `reportAction` and `showBlockWordsDialog` and confirm they are invoked. The main check is simply that the class compiles as a complete implementation of `ActionApi`.